In the single-device screen test that checks the console follows the device switched to with the arrow, a local variable holds the first device only to be passed straight into a list. That leaves a needless Device import. Trim it so the test reads directly and drops the unused dependency.

In theConsoleFollowsTheDeviceSwitchedTo, a local Device named truck is built from StandIn.device(StandIn.IMEI). It is used once, as the first element of the "arraylist" extra, next to StandIn.device("868120000000006"). That single use is the only reason the file imports com.fennovel.app.entitys.Device. I can build both entries inline in Arrays.asList, which makes the two devices read side by side, and then remove the import. Keeping the variable under a clearer name would add nothing, because nothing else in the test refers to it.

Behaviour has to stay exactly the same. The list still holds the same two devices in the same order and is cast to Serializable. The activity is still built with setup(). The wait on mDeviceDetail.mcType reaching "GT06" is untouched. Before removing the import, I still need to check that nothing else in the file mentions Device, as opposed to DeviceDetail. The test should pass unchanged afterwards.